The report detail adapter, ReportDtAdapter, holds a list of ReportDetailModel but names it reportItemModels, and its bind method calls each element reportItemModel. The name suggests a different model type, which is confusing next to the report adapter and the fragment that wires both lists. This belongs to a wider naming cleanup in the app, where vague names like rv1/rv2 and adapter1/adapter2 are being replaced with descriptive ones. The adapter's names should match the type they hold. Behavior, including the displayed text and how clear() and getItemCount() work, must not change.

Right now ReportDtAdapter stores a List<ReportDetailModel> in a field called reportItemModels. The constructor parameter uses the same name. onBindViewHolder pulls an element into a local called reportItemModel and writes "Ngày: ", "Giờ vào: ", "Giờ ra: ", "Giờ làm thực tế: " and "Số công: " followed by each getter's result into the holder's TextViews. The "item" wording does not match the type the adapter holds, and the fragment code around it is also getting clearer names such as rvReportDetail and reportDetailAdapter. So I rename the field, the parameter and the local to reportDetailModels and reportDetailModel, so they read the same as the model class and the fragment field.

This is a rename and nothing else. Everything stays private or local except the constructor parameter, and parameter names are not part of the call signature, so callers such as showReportDetail in the fragment, which passes its list straight in, need no change. Pulling the list into a copy or adding null handling could make sense, but that would change behavior. The existing comments describe these choices. clear() empties the caller's list by reference and skips a null list. getItemCount() expects a non-null list and has no null check. A null getter result still shows as the text "null". I keep all of that as it is and only update the identifiers inside those methods.

Edge cases stay as they are: a null list still makes getItemCount() throw, and clear() still does nothing on null. No test needs new assertions. The point is that the project compiles and any existing adapter tests still pass. A simple check is that binding a ReportDetailModel still gives the same label text, and that clear() still empties the list that was passed in.